The view-binding classes, including the payment summary card binding, no longer line up with the rest of the project. They import ViewFinder from a package that the other bindings are moving away from, and they look up view ids through R.ViewIds instead of the standard R.id. The result is that the binding layer is inconsistent across screens and probably fails to compile once the old locations are gone. All bindings should resolve their lookup helper and their ids in one consistent way. Lookup order, failure behaviour and the fields exposed must stay the same.

PaymentSummaryBinding.bind walks a labeled block named missingId. For each card field it assigns the view id to a local id. It then calls ViewFinder.findChildViewById on rootView, casts the result to OpenSansTextView, and breaks out of the block if the result is null, so the caller can report which id was missing. Two things tie it to old names: the import of viewbinding.ViewFinder, and every id coming from R.ViewIds, for example tvAmount, tvAmountValue, tvChangeBank, tvPayFrom and tvPayToValue.

The sibling bindings show where the project is headed. BankAccountVerificationBinding, SaveInsuranceWebViewBinding, FaqSupportSubItemBinding, RecentTransactionBinding and InstantVerificationStartBinding move from viewbinding.ViewFinder to binding.ViewFinder. The ButterKnife-style AdditionalAccountOffer*_ViewBinding classes move from app.ui.view.ViewFinder to the same binding.ViewFinder. Every one of them switches R.ViewIds to R.id. Once those old locations are gone, this file probably stops compiling, so it has to move with them.

RewardFaqTermsBinding takes a different route. It drops its odd Bindings.ViewFinder reference and calls androidx.viewbinding.ViewBindings directly. I could do the same here, but most of the classes settle on binding.ViewFinder, and this file already uses the ViewFinder.findChildViewById call shape. The smallest consistent step is to change only the import and the id source. That keeps every call site textually the same apart from the id constant. Whether binding.ViewFinder wraps ViewBindings or reimplements it is something I still need to look at, to be sure the lookup semantics are unchanged.

Behaviour should not shift. The order of lookups stays the same, and the break-on-null flow stays the same, so the first missing view in declaration order is still the one reported. The comment about a wrong-typed view throwing ClassCastException, not the missing-view message, still holds, because the cast is untouched. The part I need to check is that every R.ViewIds name has an identical entry in R.id. The layouts should declare tvAmount, tvChangePaymentType, tvCustomAmountDesc and the rest under those exact names. Any mismatch would be a compile error rather than a silent failure, which is acceptable. I also need to check for any leftover reference to R.ViewIds or the old ViewFinder package elsewhere in the module, including files I am not editing here.

For tests, I would inflate the payment summary layout and assert that bind returns a binding with every field non-null, as the class doc promises. I would also remove each child view in turn and confirm that the missing-view error names that specific id, resolved through R.id. Finally, I would replace one child with a plain View of the same id and confirm that a ClassCastException still surfaces, so the failure modes are pinned down after the switch.